The registration screen's networking and dialog code uses local names that hide what the values are. In four places the Volley error callback passed to the POST request is named `listener1`, which reads like a second success listener. In the custom alert dialog helper, the value returned by `show()` is named `mBuilder`, although it is the dialog itself, not a builder. Anyone changing these methods has to stop and check what each name refers to. Clearer names are wanted, with no change at all to how registration requests or the alert dialog behave.

In this activity, each method that sends a POST request builds a `Response.Listener` named `listener` and a `Response.ErrorListener` named `listener1`, then passes both to an anonymous `StringRequest` that overrides `getParams`. There are four such blocks. Two log the error message under tag "888" and two under "88888". The name `listener1` suggests a numbered sibling of `listener` rather than the failure path, so it is easy to misread which callback runs on error. Separately, `alertDialog(setT, msg)` inflates `alert_dialog_internet`, chains `AlertDialog.Builder(this).setView(mDView).show()`, and stores the result as `mBuilder`. `show()` returns the `AlertDialog`, and every later use (`window!!.setLayout(700, 600)`, the transparent background, `dismiss()` in both button handlers, `setOnCancelListener`) acts on the dialog. The name is wrong for what the variable holds.

This is purely a naming problem, so my fix is local renames: `listener1` becomes `errorListener` in all four request blocks, and `mBuilder` becomes `mAlertDialog`. I thought about pulling the repeated error listener into one shared helper, since the four bodies are almost the same. But they log under different tags, and merging them belongs in a separate refactor that would also have to decide what to do with the duplicated request setup. I also thought about splitting the builder from the shown dialog into two variables. That adds lines and gains little, because the builder is never used after `show()`. Renaming keeps the change minimal and leaves behavior alone.

The edge cases to watch are scoping and shadowing. Each `listener1` is a local `val` inside its own method, so renaming each one independently is fine. I need to be sure no other identifier called `errorListener` or `mAlertDialog` is already in scope in those methods or on the class, because a new local with that name would silently shadow it. The anonymous `StringRequest` subclasses use `getParams` and build a local `gApp`, so they should not pick up the new name by accident. I still need to check the rest of each method body for any other reference to `listener1`. Inside `alertDialog`, every use of `mBuilder` has to change, including the ones inside the click-listener lambdas and the cancel listener. Otherwise the file won't compile.

Nothing else in the file needs to change. Log tags, messages, request methods, parameters, the dialog size and the `setFullScreen()` calls all stay exactly as they are. Since these are method locals, no other file can refer to them.

Verification is mostly that the project compiles and behaves the same. A useful check is that a failed POST still reaches the error callback and logs under the same tag. For the dialog, either button should still dismiss it, and cancelling or pressing `btnCancel` should still restore full screen. No new unit test is needed for a rename, but any existing UI test around registration errors or the alert dialog should pass unchanged.